Screens reach the shared service clients and the navigation singleton through several different accessor names: ServiceProvider, ServiceClients, AppServices and NavigationManager. Consolidate them so every controller uses one registry for service clients and one navigator for view navigation. This keeps the codebase consistent and easier to follow.

In SmsOtpInformationViewController, the backend config request goes through ServiceProvider.sharedInstance().queriesServiceClient. In viewDidAppear the controller looks up view controller 128 through NavigationManager, casts it to Wallets and sets its progress to 0.33. Other screens do the same kind of work through ServiceClients or AppServices, and those names are probably the same singleton under different labels. The project-wide rename settles on ServiceClientRegistry and ViewNavigator. This file should follow that convention rather than keep a name that may be going away.

The change here is purely mechanical. The GetBackendConfig callback, the index 128, the Wallets cast and the progress value stay exactly as they are. Any imports in this file that name the old classes need updating, and I should search the rest of the project for leftover ServiceProvider, AppServices or NavigationManager references. A build is the real check. A smoke test should confirm the backend config still loads and the wallet progress still reaches 0.33 when this screen appears.